The key lookups `find` and `findOrMiss` in `AstStatus` walk `values()` with verbose index-based loops and redundant array aliases. Readers have to untangle that boilerplate. They should read as plain enhanced-for scans with identical behavior, in line with the cleanup going on across the SDK.

Right now both `find(int key)` and `findOrMiss(int key)` copy `values()` into `all`, alias it again as `statuses`, cache `all.length` in `count`, and index through the array to compare each `getKey()` with `key`. The second alias and the counter add nothing. The existing comment says `values()` returns a fresh array on every call, so the scan is linear. I keep that comment, because it is still true after the rewrite.

I'm replacing each loop with `for (AstStatus status : values())`. That still calls `values()` once per lookup and visits constants in the same order, so the first match still wins. I'm deliberately not adding a static key-to-constant map. That would change initialization and cost, not just readability. The miss paths after the loops stay as they are. A test should check that each constant's key resolves to itself through both methods, and that an unknown key still gives the same fallback from `find` and the exception from `findOrMiss`.